Loading a stereotype customization can fail when an enumeration property in the profile has a missing or unusual type, or when its default value is empty or missing. Property defaults can blow up with a null pointer or a number-format error, and a non-numeric "max" setting aborts processing of the property definition. The wanted outcome is that such incomplete profile data loads without errors. Missing values should simply stay unset, so that customizations with partial data still apply everything that is valid.

In the defaults loop, each enumeration property's default goes through createValue with the type's name, taken as value.getType().getName(). createValue then calls type.equals against the two primitive type keys. If the property has no type, the call to getType() dereferences null. If the type string itself is null, the equals call throws. And when the type is Integer but getDefaultValue returns null, Integer.valueOf(null) throws a NumberFormatException. Boolean.valueOf(null) already returns false, so it is harmless.

I'll switch the comparisons so the constant string is on the left, which makes a null type fall through to returning the raw value. For Integer, a null value maps to null. At the call site I'll use value.getTypeKey() in place of getType().getName(). It probably yields the same "uml:PrimitiveTypes.xmi#..." form the comparisons expect, and probably copes with a missing type too. I still need to confirm what getTypeKey returns. Then, in the customization-property loop, "max" parses with Integer.parseInt, and an empty string is passed when there is no default, so it throws at once. The neighbouring branch already wraps its parsing in a try with an empty catch. I'll follow that pattern and catch only NumberFormatException, which leaves the max value unset.

Tests should cover four cases: an enumeration property with no default value and an Integer type, a property whose type is missing, and "max" customizations that are empty or non-numeric. In each case loading should succeed. A valid max should still be applied.